In the availability month screen, the local variable that holds the legend button is named `rotateOnChange`. That name says nothing about what the button does, which is open the legend dialog. It misleads anyone reading or changing the view setup. The variable should be named for its actual purpose.

In the setup code, the view found by `R.id.BTN_legend` is cast to `ImageButton` and stored in a local called `rotateOnChange`. Much later in the same block, that variable gets a click listener that calls `showLegendDialog()`. The name seems to describe some other behaviour, perhaps rotation. It is unclear why it was chosen. Because the declaration and its use are about two hundred lines apart, a reader has to scroll back to learn that this is the legend button. I'm renaming it `legendButton` to match the resource id and the listener's effect, in line with the nearby `prevButton`.

This is a plain local rename with no change in behaviour. Only the declaration and the `setOnClickListener` call need updating, since those seem to be its only uses. I'll still search the block for any other reference so nothing is left on the old name. The compiler will catch a missed one anyway. No test is needed beyond confirming that tapping the legend button still opens the legend dialog.